The confirm fragment's public static handle to its live instance is named as if it belonged to the "who pick this" fragment, not the order-confirm one. That misleads anyone reading the receiver hand-off code and invites confusion with a sibling fragment. Rename the handle so it matches the class name, following the convention the pre-dispatched confirm fragment already uses, with no change in behaviour.

Right now WhoPickThisOrderConfirmFragment exposes a public static field called whoPickThisFragment. onCreateView sets it to this after ButterKnife binds the views, and onDestroy sets it back to null. After that, if PreDispatchedOrderConfirmFragment.preDispatchedOrderConfirmFragment is non-null, onDestroy hands the receiver back to it. That sibling's handle is named after its own class. Ours isn't, so a reader could take it for a handle on some other "who pick this" fragment, which probably exists or once did. I'll rename the field to whoPickThisOrderConfirmFragment so both follow the same pattern. I'm not adding a static getter or a weak reference, because that would change the shape of a public field other code may read, and this task is purely about the name.

The assignment in onCreateView and the clearing in onDestroy keep their order and their conditions. Since the field is public and static, any other class that reads or tests whoPickThisFragment must be updated too. I still need to search the project for all such uses, including MainActivity and the receiver code. A test should check that the handle is non-null after onCreateView and null after onDestroy, under its new name.